The check that decides whether a tracking update means the parcel has been delivered is written out twice in this class, once for each of the two places that build detail records. The duplicated keyword logic is easy to let drift apart and cannot be reused elsewhere. The delivered/not-delivered decision should live in one shared place so every code path judges finished shipments the same way.

Right now GetNumDataUtil sets the state of each Tb_ExpressNumDetail by testing the content string inline. It counts as finished if it contains "签收人", or contains both "签收" and "已被", or contains "妥投" or "已签收". The same condition is copied at two spots. One is inside the response parsing that adds tred to res. The other is the path that sets expressNumId and inserts through detailDao. Any tweak to the keywords has to be made twice, and other classes probably judge delivery their own way.

I'll move the condition into a static helper, StringUtil.kuaidiIsFinish(content), in the existing util package. Both call sites will then call it and keep mapping the result to state 1 or 0. I'd rather use a shared utility than a private method in this class, because the judgment isn't tied to this thread and other code can call it. The helper needs the same keywords and the same combination as the inline check, including the "签收"-and-"已被" case. It should probably also handle a null content, since String.contains on null would throw. A test should check that each keyword pattern returns true, that "签收" on its own returns false, and that ordinary transit text returns false.